The generated Epoxy model for the Instagram posts section of the place detail screen is hard to work with. Its imports, listener types and overridden methods carry short names that are unclear: m0_2, y_2, t1, T0, G, I0, N0, g1, p1, j1, k1, o1, a1 and b1. So does the setter setOnClickListener14. Nobody can tell from the code what it hooks into or when each part runs. It should use the library's readable names throughout, matching its sibling place detail models, and keep its current behaviour. Callers should set the click listener with a name that says what it is for.

This model extends InstagramModel and implements the library's generated-model interface, currently written as y_2. It holds four listener fields, typed m0_2, o0_2, q0_2 and p0_2. It creates a fresh InstagramHolder in t1 and returns R.layout.view_place_detail_instagram_posts from T0. In G it fires the bound listener and then calls p1 with a message about the model changing during bind. I0 calls p1 before bind, and N0 chains to the super call and then to O0. The setters call g1 before writing a field. j1 and k1 forward visibility events to a listener before calling super. o1 calls super first and then fires the unbound listener.

Nothing in the logic is wrong. The trouble is that every name here is unclear, so the comments and the code cannot be read against the Epoxy API. The same opaque names appear in the menu, blogs and location info models in this package, and they get the same treatment. I want each identifier to read as the Epoxy concept it is. That means GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController and EpoxyViewHolder, with createNewHolder, getDefaultLayout, handlePreBind, handlePostBind, addTo, addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, onVisibilityChanged, onVisibilityStateChanged, unbind and id.

I could leave the names alone and add comments to explain them, but that keeps the model tied to unclear names. Any override that no longer lines up with the base class would also stay hidden. Renaming to the real API names lets @Override check every method. If one of them fails to match a superclass or interface method, the build says so.

The two visibility listeners need care. The field called visibilityChangedListener is the one k1 uses for visibility-percentage state. The one called visibilityStateChangedListener is the one j1 calls with the four size values. I choose each listener type by the callback its call site actually invokes, so visibilityChangedListener gets OnModelVisibilityStateChangedListener and visibilityStateChangedListener gets OnModelVisibilityChangedListener. That keeps dispatch exactly as it is. The two id overloads also change: the long one, previously a1, and the CharSequence one, which called super.b1, both delegate to super.id and still narrow the return type for chaining. The ordering has to survive the rename as well. The bound listener runs before validation, each visibility listener runs before its super call, and unbind calls super before the unbound listener.

The builder interface this class implements becomes InstagramPostsBuilder. setOnClickListener14 becomes setOnInstagramClickListener, and that is a rename users see. The builder interface has to declare the new setter name. Every controller that builds this model through the old name has to move to the new one. Any Kotlin builder extension for this model probably needs the same update. The imports are replaced together, since nothing references the old short class names any more. The doc comment on the setters changes too, so it names onMutation and not g1.

The first thing to pin down is that the module compiles with every @Override intact. After that, a test should build the model through the builder and set posts, title and the click listener. It should then check that changing the model after adding it to a controller triggers the validation failure, and that a bound listener sees the position passed to handlePostBind. It should also check that unbind fires the unbound listener after super.unbind. Another check is that onVisibilityChanged and onVisibilityStateChanged each reach the matching listener with the arguments unchanged. Equality and hashing between two models with the same fields should behave as they did before.